There is no test showing that the fog machine's client-side smoke actually appears. A fog machine sitting on a coal block and powered by an adjacent active ruby gemlock should emit the mod's squall smoke particles during client display ticks near the player. Today nothing catches a regression where that visual stops working. I want a test that places this setup on the client level, lets the game run, and confirms the smoke particle was spawned.

The existing block tests work against Launcher.serverLevel. They check things like the ruby gemlock's signal, which reads 0 until its BLOCKSTATE is set to 1 and then reads 15. Particle output from animateTick-style display ticks only happens on the client, so this test has to use Launcher.clientLevel. Display ticks are probably only driven for blocks within some range of the client player, which is why I anchor the setup at Launcher.clientPlayer's own position instead of at a fixed coordinate far away like the server tests use. I put coal beneath, a gemlock with BLOCKSTATE 1 to the north, and the fog machine at the player's position. I set the power source before the machine so the machine's first ticks already see power. Display ticks are random, so I run 100 ticks to make a spawn very likely.

After ticking, I replace the fog machine with air so it does not linger in the shared client level and affect other tests. Then I assert that client.particles contains SQUALL_SMOKE. That means the test harness's ClientLevel needs a recorded particles collection. Whether that already exists still needs a look and may have to be added elsewhere. The new imports are ClientLevel and ThermalShockModParticleTypes.